The highlighted raw message page, which colours a document's blocks by validation error, does not show the document's transport headers, while the plain raw message view does. Worse, any headers left in the session from a previously viewed document can appear alongside the current one, which is misleading when diagnosing errors. The highlighted view should show the headers of the document being viewed, formatted as in the raw message view, and show none when that document has none.

Right now HighlightedRawMessageAction resets the form and builds the highlighted text into the "message" session attribute. It never touches "httpHeader". So whatever a previous raw view stored there stays in the session, and the page probably renders that stale value next to an unrelated document. The fix has two parts. I clear "httpHeader" right after docForm.reset(), before anything else runs. Then, once the message is built, I load the document's metadata with BCGBDOMetaDataXML.deserializeFromDB(vuid) and take its transport headers.

To keep the format identical to the raw view, I reuse RawMessageAction.convertMaptoString rather than writing a second formatter. That method is private, so it has to become package-level static. I pass "UTF-8" as the encoding. The header text comes from the document, so I run it through ResponseUtils.filter before storing it for the page.

Edge cases: a null header map gives an empty string. An empty result sets nothing, which leaves the attribute cleared. The cleanup happens before the activityId check, so a request without activityId also drops the old headers.

The test stores serialized metadata with a Content-Type header for docweb-out01. It then requests the highlighted view and checks that "Content-Type : text/docweb" appears in the page. That pins down both the lookup and the shared formatting.